When I confirm removing a contact, the app sometimes deletes a different contact locally from the one the server removed. This happens when the list changes while the request is in flight. The local delete should always hit the contact that was chosen in the confirm dialog.

In the confirm dialog's click handler, the request body is built from pinnedHeaderListAdapter.getItem(position). Then in onResponse the code calls getItem(position) again to find the id passed to userService.delete. The existing comment admits this: the position refers to whatever the adapter holds when the response arrives. If a refresh or another removal reshuffles the rows in between, the local delete targets a neighbour. It could also hit an index that no longer exists, while the server already removed the original contact. I'll read the User once, when the user presses 确定, keep it in a final local, and use its id for both the request and the delete. That way the server and local state agree on which contact goes.

I considered re-querying by position, or checking that the position is still in range on response. Neither fixes the identity problem, so capturing the object is the simpler fix. Failure behaviour stays the same: both sides keep the contact. The userList reload and count rebuild after the delete are left as they are. A test should change the adapter's contents between sending the request and delivering the response, then assert that only the chosen contact's id is deleted.